The edit-shop-info screen still loads shop types, market choices and the province/city list through older service calls. Those calls return a wrapper with a success flag and a nullable data block, and this screen has to unpack it by hand. All three lookups should now come from the client service, which hands back the plain lists and fails on its own when a request fails. A failed lookup should show its error as a toast. A successful edit should close the screen with an OK result, so the screen that opened it knows the shop changed.

Today the screen calls `mUserService.getShopType()` and `mUserService.fetchShopMarketSelectData()`. Each response is checked for `success`. The list is pulled out of `it.data!!` and the message is toasted otherwise. The area list comes from `mClientService.fetchAttributionAreaList().data!!`, which is checked against `status == "success"` and falls back to `statusText`. Every failure goes to `showMessage()`. Submitting calls `editShopInfo()`, which posts `mShopInfoRequest`. On `it.success` it toasts "修改店铺成功" and calls `finish()`, but it sets no result, so the caller cannot tell an edit from a back press.

The lookups should move to `mClientService.getShopType()`, `getMarketSelectData()` and `getAreaList()`, which return the lists directly and throw when a request fails. Once that holds, the success checks and the `!!` on data have nothing left to guard. Each `onSuccess` shrinks to clearing the list, adding the result and opening the picker. I could keep a defensive success check, but there is no flag to read anymore, and a failure already arrives in `onFailure`. There I toast `it.message` in place of `showMessage()`. I should check what `ToastUtils.showShort` does when the message is null. The area handler keeps its rebuild of `cityList` alongside `provinceList`. It still pads with an empty list for a province without cities, and it still sets `isLoadedProvinceData` only after both lists are filled, so `showAttributionDialog` refuses to open until then.

For submission I want the success path to set RESULT_OK before finishing, and I'll put that in an `editShopInfoRoutine()` that `editShopInfo()` launches in `lifecycleScope`. A server-side rejection must still show its message and keep the user's edits. The `when` validation stays in the activity. Its final branch hands off to a `SubmitClickListener`, which copies the text fields into the request and then submits. Keeping all of this as private members would be simpler, but then the extracted pieces could not reach the screen's state. So the fields and helpers they touch (`mShopInfoRequest`, the lists, `mAreaCode`, `isLoadedProvinceData`, `editShopInfo`, `showSelectType`, `showSelectMarket` and `showAttributionDialog`) become `internal`. That is the smallest widening that works.

`intent.getParcelableExtra("data")` is nullable, but `mShopInfo` is a non-null lateinit. I'll add `!!`, so a missing extra fails right at that line, one line earlier than the existing comment says. On the data side, `ProvinceBean` gets defaults on every property, and `city` defaults to an empty list so Gson keeps an empty list where the server sends none. I'll leave the `?: emptyList()` in the city loop anyway, since it costs nothing.

Beyond this file, the client service needs the three list-returning methods, and `ProvinceBean` needs its defaults and `pickerViewText`. The routine and the click listener need to exist. I still need to check whether whoever starts this activity reads the result and refreshes. Otherwise RESULT_OK changes nothing the user can see.

Tests should pin the following. A successful edit finishes with RESULT_OK. A rejected edit shows the server message and leaves the screen open. The text fields reach `mShopInfoRequest` before the request is sent. Each lookup clears the old list before filling it, so a second tap does not duplicate entries. `cityList` matches `provinceList` index for index, including a province with no cities. The attribution picker stays closed while `isLoadedProvinceData` is false. A failing lookup toasts and leaves the lists untouched.